Image loading in the adapters and activities goes through several differently named helpers: ImageDisplayUtils, ImageDisplay, ImageUtils, QueuedImageLoader. Loading a path with a default image should go through one consistently named loader, so call sites read the same and are easier to maintain.

Right now DetailImageAdapter binds each row by calling ImageDisplayUtils.loadImageWithDefault with the item path and the "head" default. It then hides the select button, because deleting is not offered here. Other call sites do the same job under other names: ZhaoShiYuLanActivity uses ImageDisplay, and JobDetailsActivity uses ImageUtils. The helpers are being consolidated under the ImageLoader name in com.elvanor.storage, so this adapter should follow.

The change here is small. I swap the import to com.elvanor.storage.ImageLoader and call ImageLoader.loadImageWithDefault with the same arguments. The "head" default, the per-position path and the hidden select button all stay as they are. I rename rather than add a wrapper around the old class, because keeping an alias would leave two names for one thing. Elsewhere a separate ImageLoader in com.elvanor.imageloader gets an instance method, loadImage, so I need to be sure this file imports the storage one, whose static loadImageWithDefault it calls. The storage class probably needs a check that it exposes loadImageWithDefault with the same signature. A test should confirm each row still loads its path with the "head" default and keeps the select button gone.